The admin's meter-reading summary of a month (readings per category, such as Normal or House Locked) can't be reached from the app. The meter reading tile opens the reading schedule screen, and nothing there leads to the summary. Admins should be able to get from the schedule screen to that per-date reading summary, with the summary titled as meter reading.

AdminMeterReadingActivity today sets up a back arrow, and onOptionsItemSelected only handles android.R.id.home. It has no options menu. DashboardDetailsActivity can already show the reading summary, but only when it gets the meter reading label in the "intentData" extra. The dashboard tile sends users to the schedule instead, so the summary screen has no entry point. The existing test works around this by opening the activity by hand "as a tile would".

I'll inflate a small admin_meter_reading menu with a readingsByDate item. When it is tapped, I'll start DashboardDetailsActivity and forward the activity's own intentData. That intentData is the tile's label, which is the one DashboardDetailsActivity keys its reading summary on, so I won't hardcode the string a second time. That needs imports for Intent, Menu and DashboardDetailsActivity, plus the menu resource with that id.

I'm keeping the tile routed to the schedule rather than pointing it at the summary, so that J53 stays as it is. The test should start from the reading report as admin and tap readingsByDate. It should then check that the next activity is DashboardDetailsActivity and that its action bar title matches the meter reading string, then go on to the existing monthly counts.